The form-posting code garbles the server's response text when a multi-byte UTF-8 character falls across the boundary between two network reads. It also leaves the output stream, the input stream and the HTTP connection open if an exception is thrown partway through the request. The response should decode correctly whatever the chunking, and the resources should always be released.

Today the post method opens a DataOutputStream on the connection, writes the form body, and closes it. It then opens a DataInputStream and reads into a 1024-byte array. On each read it calls new String(t, 0, bytes, "UTF-8") and appends the result to readBuffer. When a read ends in the middle of a multi-byte sequence, each partial chunk is decoded on its own, and that sequence turns into replacement characters. The output therefore depends on how the data arrives off the wire. The closes and the con.disconnect() run only on the normal path, so an IOException from getOutputStream, a write, getInputStream or read leaks the streams and the connection.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") after the loop ends. I prefer this to wrapping the stream in an InputStreamReader because it leaves the DataInputStream read loop unchanged. Responses here are probably small, so buffering the whole body is fine. I move the dos and dis declarations above a try block and add a finally that closes or disconnects whatever is still non-null. The normal path already nulls each resource after releasing it, so nothing is released twice. A test should send a response in which a multi-byte character straddles the 1024-byte read boundary and check that it decodes intact. A second test should force an exception partway through the request and confirm the connection is disconnected.